The members injector for ExportReportFragment does not do its job. It implements an interface with an unclear name instead of Dagger's MembersInjector, and its view-model factory parameter has an unclear type that probably does not match the fragment's field. It also has no injectMembers entry point, so the fragment's view-model factory, session manager and network utilities are never injected. Dagger should be able to use this injector to fill all three.

Right now ExportReportFragmentInjector declares that it implements b<ExportReportFragment>, imported from h.b. Its static injectViewModelFactory takes a j0.b from e.q.j0. Both names are unclear. The fragment imports androidx.lifecycle.ViewModelProvider and passes viewModelFactory to ViewModelProviders.of, so its field is probably a ViewModelProvider.Factory, and assigning a j0.b to it likely does not type-check. The class holds no state and has no injectMembers. Even if it compiled against MembersInjector, nothing would ever call the static setters. I will implement dagger.MembersInjector and type the factory as ViewModelProvider.Factory.

I will give the class three javax.inject.Provider fields, for the factory, SessionManager and NetworkUtils, set through a constructor. injectMembers calls get() on each provider at injection time rather than holding eager instances, so scoping and lazy creation are left to the graph. It then hands each value to the existing static helpers. Those helpers stay public static, because generated component code probably calls them directly.

The helpers are named injectAnalytics and injectSettings, yet they receive a SessionManager and a NetworkUtils. That naming is odd, but I keep the names in case callers depend on them. I still need to check that their parameter types really match.

A test should build the injector with stub providers, run injectMembers on a fragment, and confirm that all three fields are set to the provided instances.